The binary workbook record stream keeps its own byte array and cursor, so it is not a Stream at all. It cannot be handed to code that expects the project's stream type, and its position cannot be read or moved through the usual stream methods. This matters for the binary workbook readers, which need to treat a part's records like any other stream. What is wanted is for the record stream to behave as an in-memory stream over the part's bytes. Its record reading, bounds checks and error messages should stay as they are today.

Today RecordStream holds a final byte[] and an int position. It has its own setPosition, and skip, readByte and readBytes index straight into the array. readByte throws "Unexpected end of the record stream at …" when the position reaches data.length. skip rejects a target below 0 or past data.length. readBytes rejects a negative count or one that runs past the end, then copies the bytes with System.arraycopy. None of this is visible as a stream, so other readers cannot take the record stream where a Stream is expected.

I will make RecordStream extend MemoryStream and construct it over the same byte array. That lets me drop the private array, cursor and setPosition in favour of the inherited getPosition, setPosition, getLength and read. I could instead wrap a MemoryStream and forward calls to it, but subclassing is what makes the record stream usable as a stream itself.

readByte will read into a one-byte scratch buffer and treat a result under 1 as the end, keeping the same message but reporting getPosition(). skip keeps its 0..length check, now against getLength(), before calling setPosition. readBytes keeps its bounds check and then calls read for count bytes. I am assuming MemoryStream.read fills the whole request when enough bytes remain; that assumption still needs a look. The readVariable code and the record methods built on readByte should not need changes. Callers that relied on the old package-private setPosition(int) probably still compile against the inherited setter, but that is worth checking.

Tests should cover:
- reading multi-byte variable-length types and sizes;
- skipping backward and forward, including the exact end;
- the exceptions for reading past the end and for skipping outside the range;
- readBytes with count 0 and with a count that overruns.